The unpass rectify screen stores the formatted operator list in a field called signUpTime, which has nothing to do with sign-up times. Readers of the activity, the dialog click listener, the callback and the test get misled. Rename it so the name says what it holds.

Today OperatorListCallBack builds a numbered string of operator names, phone numbers and departments and assigns it to BusinessRectifyUnpassActivity.signUpTime. UnpassDialogClickListener then passes that value to RectifyInfoFragment2.newInstance when the tip icon is tapped. The name is plainly wrong for the contents, and it probably also hides which data the dialog shows. I'm renaming the public field to operatorListText rather than adding a getter or moving the string elsewhere, because this is a pure rename and behaviour should not shift.

Behaviour stays the same. A null or empty response still leaves the field at its earlier value, and the listener still shows whatever the field holds, so I keep those comments accurate under the new name. Because the field is public, every reference has to follow. That means the callback, the listener and RectifyFormsTest, whose await condition waits for the field to become non-null before clicking ivTip. The test should still pin down that the tip fragment tagged "111" appears once the operator text has loaded.